Several item and entity handlers read the entity's coordinates into x, y and z, and sometimes alias the world or the entity, but never use these locals. This happens in the staff's release handler, the projectile's hit and tick methods, and similar hooks elsewhere. The dead reads clutter the code, draw unused-variable warnings and suggest the procedures receive a position they never get. Remove them without changing any behaviour.

In the staff's release handler, the server-side branch opens a bare block that assigns x, y and z from the player's position accessors. The block then closes, so those locals are immediately out of scope. In the projectile's arrow-hit method and its tick method, x, y, z and a world alias are declared after the base call. None of them is put into the dependency map, which only carries "entity". The tick logic goes on to call func_212360_k and check field_70254_i without touching them. These are pure getter reads with no side effects, so deleting them changes nothing. I delete the declarations rather than adding the values to the maps. Passing position to the procedures would change what they see, and this is meant to be a cleanup.

The same pattern runs through the sword, pickaxe, apple and mob classes, so I clean them all together. There is one place to be careful. In the Astrex damage handler, x, y and z stay because later code in that method may use them; only the unused entity alias goes. In its collision handler, the comment mentions "the position read above", so that wording has to change too. No test should need to change. A compile with unused-variable warnings enabled is the useful check.